The desk editor's table list always loads today's tables, even when the screen is opened for another date. The request should use the date the screen was opened with. Otherwise staff who are managing or reserving tables for a future day see the wrong day's tables.

Right now `loadDeskList(areaNum)` builds the "selectDate" parameter itself. It formats the current time as yyyy-MM-dd in the device's default time zone, so every caller gets today no matter what the screen is for. `DeskEditorItemFrag` already has the date it should use: the activity's intent carries a "data" extra. The presenter has no business reading the clock or the intent, so I'll make the date a parameter, `loadDeskList(areaNum, selectDate)`, and pass it straight through. That also lets me drop the `SimpleDateFormat` and `Date` imports.

Both call sites need to supply it: the initial load in the fragment, and `refresh(type)`, which should read the same intent extra. If the intent lacks "data", the request now sends null rather than today. Anyone else who calls `loadDeskList` still needs checking. A test should open the editor with a non-today date and confirm that both the first load and a refresh request that date.